The test classes label themselves and their methods with "Job N" numbers, as in "Jobs 9, 10 and 11" and "// Job 10". Those numbers mean nothing to anyone reading the code today. The class comments should say in plain words what each test class covers, and the bare job markers should go, so the tests explain themselves.

In MenuScreensTest, the class Javadoc opens with "Jobs 9, 10 and 11:" before describing the header menu and the Guide and Infos screens it opens in EmptyActivity. Each of menuOpensGuideAndInfos, infosShowsPremiumBlockAndRowsThatOpenStorePages and guideShowsTextAndTitleAndUpFinishes has a "// Job N" line above it. The method names already say what each test checks, so the markers add nothing. I keep the descriptive part of the Javadoc, drop the numeric prefix, and delete the three marker comments. I don't write a replacement comment for each test, because that would only repeat the method names. No test logic changes.

The same clean-up is needed in DialogsTest, WidgetsTest and MainActivityTest. Where a job comment also carries real information, such as the pixel coordinates in WidgetsTest, I keep that part and drop only the job label. MainActivityTest's Javadoc lists its jobs only by number, so I replace the numbers with the areas they cover. That file also has assertions on the application's ad manager fields, which need to match the current field names. Other files change too and probably deserve a look for leftover job numbers.